The stock-return check in the item-removal click listeners does not build against the fragment's current fields. It, and the matching checks in the sibling listeners, must refer to the fragment's real status, count and limit fields. Removing an item should again return its ingredient stock when inventory tracking is on.

Right now the listener returns ingredient stock when the fragment's stockStatus text equals "Activated" and the parsed stockCount text is greater than the parsed stockLimit. The fragment probably names these fields u6, v6 and w6, which is why these references fail. Those names are unclear, but the same check recurs across many BeveragesMenuFragment_Qsr listeners. I'll point every one of them at u6, v6 and w6 and leave the logic alone: the "Activated" string match, the strict greater-than, and the two Integer.parseInt calls.

I could instead rename the fragment's fields to the readable names. That would touch the fragment and every other user of those fields, so it is a wider change than this fix needs. The comments must name the new fields so they stay accurate. Non-numeric text in v6 or w6 still throws NumberFormatException, as before. A test should build the module, then confirm that removing an item restores ingredient stock only when u6 reads "Activated" and v6 exceeds w6.